The J4 locked-store journey (lock screen, notify-me topic signup, wrong password refused, correct one unlocks) runs inside StartJobsTest alongside other start-flow tests. It needs to run from a fresh process in isolation, so earlier tests' state cannot affect its outcome.

StartJobsTest currently holds lockedStoreOpensWithItsPassword with the other start journeys. It launches into the "locked" store, waits for "Enter store", checks that "Notify me" yields the "S!store-opening" push topic operation, and types "letmein" and then "opensesame" before expecting the tabs. Because it shares a class with journeys that reach MainActivity or onboarding, it probably inherits process-level state from them, such as a cached lock or unlock result, subscribed topics, or a launched activity stack. A fresh-process lock screen is therefore not guaranteed.

Resetting that state inside StartJobsTest would mean chasing every singleton. Instead I will move J4 into its own class, LockTest. Under surefire that gives it its own JVM, and its setup starts the backend, calls host.freshProcess() and draws frames. It needs its own tabsShown and typePassword helpers. StartJobsTest keeps its copies because the other tests there still use them. The assertions stay exactly as they are.